On the info tab, tapping the certificate row or the invite-code row before the doctor's profile has loaded crashes the app. Early taps should do nothing. Once the profile arrives, the certificate row should open the certificate upload screen as usual, so a quick tap never crashes.

In InfoFragment's onClick, the activity_withdraw_psw case starts UploadWorkPermitActivity and passes privateDoctor.getImages() as the papersImages extra. The activity_invite_codeRl case goes on to the copy-invite-code alert. privateDoctor is probably filled in only when the profile request answers. Until then a tap dereferences null and throws a NullPointerException. The invite-code branch very likely reads privateDoctor inside the dialog callback, so it carries the same risk.

The simplest fix is to break out of each case when privateDoctor is null, leaving the row silent until data arrives. Disabling the rows until load would also work, but it spreads the state across the load path. A guard in the branch that uses the field keeps the fix local. The analytics event still fires before the guard. A test should open the fourth tab, tap the certificate row before the profile text appears, and expect no crash. After the name shows, a second tap should open UploadWorkPermitActivity.